After a user changes vibration or display settings, the matching settings rows often fail to refresh. Their visibility stays stale until the screen is rebuilt. Each affected row should update straight away so it reflects the newly chosen values.

In VibrationEnableListener, two loops walk the ItemArrayAdapter items and call refreshVisibility on the row whose title matches the vibration string or the advanced display string. The match uses ==, which compares references rather than text. getString can return a String instance different from the one stored in the row's title, even when the text is the same. When that happens the comparison is false and the row never refreshes.

The fix is to compare by content. I call equals on the resource string and pass the item title as the argument. This way a null title just fails to match and does not throw. Interning the strings would be fragile. The same == pattern appears in AdvancedDisplayListener, VibeDialogClickListener, ToneResetClickListener, SnoozeChoiceListener and PreAlarmChoiceListener, so I fix all of them the same way. Other listeners probably need a look too. A test should build an adapter whose title is a distinct String with equal text, run the listener, and assert that the row refreshes while rows with other titles are left alone.